While driving, crossings and areas are entered and left, but nothing pushed over RabbitMQ ever reaches the app: signal plans for the current crossing and map data for the current area are never delivered. The subscribe paths look as if they work, yet they do nothing. Also, once a crossing is left and unbound, coming back to it should resume its light updates. This matters because the map and light display depend on these pushes. Wanted: entering a crossing or area reliably starts delivery for it, without blocking the caller, and leaving a crossing allows it to be subscribed again later.

Right now `basicConsume` and `basicMapConsume` in this presenter are empty. Whatever calls them, including the map-subscribe method documented as 订阅地图信息, returns normally but declares nothing, binds nothing and attaches no consumer. So `getLightConsumer()` and `getMapConsumer()` are never fed. The sibling `RabbitMQPresenter` has the same empty bodies and needs the same fix. There is also no public way to ask for light updates for one crossing. `CrossingPresenter`, on entering a new crossing in the navigation branch, has to request both the crossing's lights and the area's map, in the same way as its polling branch.

I'll give each method a body that runs on its own thread, because exchange declaration, queue declaration, binding and consuming are all network I/O, and callers such as `CrossingPresenter` should not block on them. This follows what `unbindCrossing` already does with its own thread. Within that thread I take the channel from `ChannelUtils`: the light channel for crossings and the map channel for areas. The queue name comes from `getQueueName` with 0 or 1, the stored unionid and the device id. I declare the topic exchange (`lightExchangeName` / `mapExchangeName`), declare the device's queue as auto-delete and non-durable, and bind it with `getRoutingKey(crossingCode)` or the area id. Each device has a single queue per kind, and each crossing or area adds a binding. So the consumer must be attached only once. I guard that with `synchronized` on the presenter and the `consumerLight` / `consumerMap` flags. Each flag is set only after `basicConsume` succeeds, so if an attempt fails the next subscription tries again. Exceptions are logged with the crossing code or area id.

For the public entry, I'll add a subscribe-by-crossing method that checks `subscribeCrossing` first. It calls `recordCrossingInfo` and binds only when the crossing is not already there. Probably `recordCrossingInfo` is what adds the code to that set, but I should check that. That check alone would break re-entry: after leaving a crossing, `unbindCrossing` unbinds the queue but leaves the code in `subscribeCrossing`, so a later visit would be skipped and no plans would arrive. So `unbindCrossing` has to remove the code from the set, and it should do so synchronously before spawning its thread, so the next subscribe sees the change at once.

One more thing in this file: the map-area handler declares the result of `queryMapBlockDb` as `MapAreaModel<MapCrossingModel>`. That is probably not what the helper returns, since the helper name points to a block record. The value is only null-checked before `deleteArea`, so declaring it as `MapBlockDb` with the matching import is enough.

Edge cases. The set check is not itself synchronized, so two quick calls for the same code might both bind. At the broker a repeated `queueBind` with the same key is idempotent, so this gives duplicate work, not duplicate delivery. An unbind thread and a rebind thread for the same crossing could also interleave. In the caller, though, unbinding the last crossing and subscribing to the new one involve different codes. If the channel instance is unavailable, the thread logs and stops, and nothing is retried until the next subscribe.

A test should pin down four things. Subscribing the same crossing twice binds once. After `unbindCrossing`, subscribing it again binds again. Across several crossings the light consumer is attached exactly once, and across several areas the map consumer is attached exactly once. Finally, a failure in `basicConsume` leaves the flag false so a later call attaches the consumer.